Logcat output from the QR code instruction screen is hard to find because it uses meaningless tags like "lll" and "OOO", and the same tags show up in other screens. Each log line should carry a tag that names the screen it comes from. The SDK-version check should also read clearly rather than use a bare number.

In QrCodeInstructionActivity, two Log.d calls use throwaway tags. One is "lll", used after the scanned URL is saved to BASEURL. The other is "OOO", used when the stored BASEURL is printed during setup. "OOO" is also used in ReportListActivity and DocumentActivity, so filtering logcat by tag cannot tell which screen printed a base URL. I'm giving both calls the tag "QrCodeInstruction", and the other activities get tags that match their own class names. I'm not adding a TAG constant here, which ProfileActivity has. With only two call sites, string literals keep this a plain rename. The message text stays the same, so only the tag changes.

The permission check currently compares Build.VERSION.SDK_INT to the literal 23. That is API 23, so Build.VERSION_CODES.M is the same value and the Dexter permission flow behaves exactly as before. A test doesn't add much for changes this small. At most, someone could confirm that the tags appear under the new names and that the permission prompt still fires on API 23 and above.